Coroutine code across the project refers to continuations through an opaque type, `a80`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. The coroutine blocks such as `ContinuationTask` and `StateBlock`, several `b80` subclasses, and coroutine helpers all pass, store and cast `a80`. That makes the code hard to read, hides the fact that these are ordinary suspend continuations, and keeps the code from lining up with standard Kotlin coroutine APIs. The wanted outcome is that every one of these signatures, fields and casts uses the standard continuation type, with no change in runtime behavior.

Today `ContinuationTask` extends a base that takes an arity and a continuation, and implements `d21`. It has two constructors. One is used by labels 10, 4, 3, 2 and 1, and it fixes the receiver up front. The other leaves the receiver null until `q` stores the invocation argument in it. Both take an `a80` as the continuation. The `g` method switches on `label`. In every case it casts its second argument to `a80` and the first to either `PreferenceStore` or `CoroutineScope`, calls `q` to build a fresh task, and then runs `t(Unit.INSTANCE)` on it. Cases 7, 6, 4 and 3 return the result of `t`. The other cases throw that result away and return `Unit.INSTANCE`. `q` itself is typed to take and return `a80`.

The problem is just the name. `a80` is unclear as a type name, and everywhere it shows up it plays the part of a coroutine continuation. The base class receives it in `super(2, continuation)`, `q` gives it back, and `g` feeds in a completion it receives as its second argument. Other classes use it the same way. `DistinctFlowImpl.i` takes it as the collector's continuation. `LazyStandaloneCoroutine` keeps one in a field and passes it to a resume call. The `b80` subclasses pass it to `super`. Using `kotlin.coroutines.Continuation` states that intent plainly.

I could add a wrapper or a typealias-style subclass so that old and new types live side by side. But that would leave two names for one concept, and the cast in `g` would still have to choose between them. The cleaner route is to swap the type directly in the constructors, in the `q` signature and in the casts, and import `kotlin.coroutines.Continuation`. I use the raw type, with no generic parameter, to keep the exact shape of the current signatures and not add new generic constraints to `q`.

This has to land together with the base type that `ContinuationTask` and `StateBlock` extend, and with the `d21` interface. `q` is an override, so its parameter and return types have to match whatever the superclass declares, or the code will not compile. The `b80` constructor that takes a continuation has to accept `Continuation` as well. The rest of the project probably has more places that call these constructors or `q` with an `a80`. I need to find them and confirm they now pass a real `Continuation`. It also needs a look whether `a80` is itself just an alias or subtype of `Continuation`. If it is, the change is safe at runtime. If it is not, I have to check that every object passed in today really implements `Continuation`, or the new casts in `g` will throw `ClassCastException`.

The runtime logic must not change at all. The switch keeps the same labels, the same receiver casts, and the same split between returning `t`'s result and returning `Unit.INSTANCE`. The default branch and `case 0` also keep their current casts, `PreferenceStore` and `CoroutineScope` respectively. Only the continuation type moves.

A test should start coroutine blocks through `g` for a representative set of labels, for example one that returns `t`'s result such as 7 and one that returns Unit such as 2. It should pass a standard `Continuation` and check that the block runs and returns the same values as before. That pins down that the casts accept the standard type and that the constructors wire the continuation into the base class correctly.